The coordinates field on OrderDao_Impl10, along with its getter and setter, is typed as CustomerDao_Impl. A data-access type is the wrong kind of value for coordinates. It should hold a proper coordinates value, and that value must serialize cleanly with the order.

Right now OrderDao_Impl10 implements Serializable and keeps its coordinates as a CustomerDao_Impl. getCoordinates and setCoordinates use the same type. The class comment warns that under default serialization, a non-null coordinates value must itself be Serializable or writing fails. Typing the field as a DAO is therefore wrong in meaning. It is also risky: whether CustomerDao_Impl is Serializable still needs a look, and a DAO probably should not travel inside a serialized order anyway. I'll change the field, getter and setter to a Coordinates type. I am not marking the field transient, because that would silently drop the location whenever an order is written.

Coordinates has to exist and implement Serializable, so that needs checking or adding. Every caller of setCoordinates and getCoordinates that passes or expects CustomerDao_Impl must be updated. The regionType and storeCode accessors stay as they are. A test should set a Coordinates value on an order, serialize it, deserialize it, and check that the coordinates survive. A null coordinates value should also still serialize without error.